The hierarchy level data table has two problems. Listeners it registers on the browser model for "showSelectionBox", "hierarchyModel" and "autoFitColumns" keep firing after the control is disposed. A level with sort criteria can also fail with a null pointer error before its table has been created. Disposal should leave nothing attached, and sorting should tolerate a missing table.

The dispose path detaches from the hierarchy model's data page listener and from the table attribute model. It never removes the three property change handlers registered on browserModel: showSelectionBoxPropertyChangeHandler, hierarchyModelChangeHandler and autoFitColumnsPropertyChangeHandler. Once the control is gone, a property change on the browser model probably still reaches handlers that touch a disposed table. That leaks the component and can throw. I'll remove each handler under the same property name it was presumably registered with, next to the other detach calls, before super disposes the control. I should check that the add calls use exactly these names.

In levelUpdated, the sort handling walks tableViewer.getTable().getColumns() unconditionally. The old comment assumed the table always exists when the level has sort criteria, but levelUpdated can run before doCreateControl. I'll guard only that column loop with a null check on tableViewer and keep the criterion lookup. doCreateControl reruns levelUpdated once the table exists, so the sort indicator still gets applied then. A test should update a sorted level before creating the control and see no exception. It should also fire the three properties after dispose and confirm no handler runs.